In the public chat view, when a row is recycled for another message before its image finishes downloading, the late image can appear in the wrong message's row. A download that completes should only update its row if the row still shows the message it was started for.

In onGetImgSuccess the listener hides the progress bar and then checks msg.uuid against the uuid it captured when it was built. Both values belong to the same message, so the check probably always passes. It never looks at what the view is showing now. If the list has recycled viewHolder for a different message while the download ran, FrescoUtils.setFixResizeImageUrl still writes this image into mImageView. Because width and height are fixed, the wrong image looks correct for the row.

The fix is to compare msg.uuid with viewHolder.mImageView.getTag(). That assumes the bind code tags the image view with the message uuid on every bind, which I still need to confirm in the adapter. An untagged view gives null and simply fails the check. equals on a String handles an Object tag without trouble. The progress bar is still hidden before the check, so a recycled row can lose its own spinner early. That behaviour stays for now. A test should rebind the holder to another message mid-download and assert the image is not set.